Several names around the token payment screen and the basket are confusing or misspelled. Examples are the Google Pay failure callback onError2, lambda parameters called textView1 and i, and typos such as ordetId, basketPRoducts, Nsg and Fof. Readers have trouble following the Google Pay error path and the surrounding code. Rename these to names that say what they mean, with no change in behaviour.

In this fragment, the Google Pay button puts itself into a loading state and then calls fingerprintController.requestPayment(). The comment above that call says the presenter's onError2 clears the loading state if the request fails. onError2 is a method on FingerprintController.Listener. The controller calls it when Google Pay returns no payment data or the token JSON won't parse. The name tells nothing about that, so I'm renaming it to onGooglePayError. That means changing the interface, both call sites in the controller, the presenter's override, and the comment here that points to it, so nothing still refers to the old name.

In the CVV editor-action lambda, the parameters textView1 and i become textView and actionId. The check is still against EditorInfo.IME_ACTION_DONE, and the hide-keyboard and performClick behaviour stays the same. The other files get similar pure renames, such as service2 to confirmService and ordetId to orderId. Any caller of the renamed Kotlin methods like showMinSumWithBonusesMsg, or of the protected getProductsForPriceCounting, still needs a look. No test should see a difference. Compiling the project is the main check that every reference was updated.